The multiple-bet footer in My Bets, and the state that feeds it, still use the old "valnofen" name for the safe-bet eligibility banner. The same feature is being renamed "safe bet" across the codebase. This view should read consistently with its state class and the other screens, so nobody has to translate between two names for one feature. Behaviour must stay exactly the same.

The footer view's binding code reads the eligibility sub-state from the footer view state. It shows or hides the banner by `isEligible`. It always binds icon, result text and success, even while the banner is hidden, so the content is already current when eligibility turns on. The state field is being renamed to `safeBetEligibleViewState`, with type `MyBetsSafeBetEligibleViewState`, so this view has to follow or it won't compile. I'm also renaming the local variable and the private extension property on `BetReportFooterBinding` to `myBetsMultipleSafeBetEligibilityBanner`, so the names here match the state.

I'm leaving the `ValnofenEligibilityView` type alone. Other callers still refer to it by that name, for example the betting slip fragment and the mission injector, so renaming it belongs in a separate step. The extension property still resolves to the binding's `eligibilityView`, so layout IDs don't change. The doc comment still says "valnofen", and I should update it too. Nothing about the logic changes: the visibility toggle and the bind-while-hidden order stay as they are. The useful test is the existing footer binding check. It should still show the banner exactly when `isEligible` is true and bind its contents in both cases.